The match details dialog is hard to read and maintain. The page scraping, logo loading, dialog building and database calls go through classes and methods with short, meaningless names, so nobody can tell what a line does without tracing it. I want the dialog written against the normal public APIs of Jsoup, Glide, AndroidX AlertDialog, Firebase Realtime Database and the Hilt base class. Behaviour must not change: same selectors, same stats order, same goal lists, same logo placement, same offline call. The notification, carrier and search dialogs are getting the same cleanup.

Today the dialog's worker thread builds a connection with `f_2.s(detials_url.trim())`, casts it to get a document, and walks it with calls like `M`, `e`, `d` and `i`. The selector strings make the intent fairly clear: fetch the details page, select `li.stats_item` entries, the `li.streagth` possession cells and the two card containers for goals, then read text. But the method names themselves say nothing. The same is true for `c.b.k.h_2.a` as the dialog builder, `d.c.a.b_2.d(activity).m(...).w(...)` for the logos, and `d.e.c.n.j_2.b().d()` in `Model_get_data_onResponse`. The class also extends `MatchDetailsHiltBase`, and the name alone doesn't tie it to anything I can check.

I'll rewrite each call site against the public library surface and leave the logic alone. The page is fetched with `Jsoup.connect(...)` and `Connection.get()`. Each selection chain becomes `Document.select` / `Elements.select`. Index access becomes `eq`, and text reads become `text()`. The builder becomes `AlertDialog.Builder`, the logos become `Glide.with(activity).load(...).into(...)`, and the response callback calls `FirebaseDatabase.getInstance().goOffline()`. The superclass becomes `Hilt_MatchDetailsDialog`, which probably means the class needs the matching Hilt entry-point annotation. I still need to check that the annotation is there, or Hilt won't generate that base. The opaque imports go and the named ones come in.

I could wrap these calls in small helper methods to hide the library names, but that adds a layer the other dialogs don't have. It also makes this more than a renaming. Using the library APIs directly matches how `SendNotificationDialog`, `AddCarrierDialog` and `SearchDialogFragment` are being converted. The notification and carrier dialogs now extend `DialogFragment` and use `AlertDialog.Builder` and `FirebaseDatabase.getInstance().goOnline()`, and the search dialog uses plain RxJava types. Keeping all four consistent matters more than abstraction here.

Some edge cases need care, because the point is identical behaviour. The stats block reads indices 0 through 6 in a fixed order. The two reads of item 0 discard their results, and I'll keep them as they are rather than quietly change anything. As I understand Jsoup, `eq` on an index past the end returns an empty selection and `text()` on that gives an empty string. So a page with fewer than seven stats items should produce blank values, not an exception, but I should confirm that against the library version in use. Only `IOException` is caught, and `Connection.get()` declares exactly that, so the try block still fits. `detials_url` must stay non-null because of the `trim()` call. The goal loops still take only the first `a` in the name block plus the number circle text. The logo mapping stays as it is, team B's image into the A view and team A's into the B view, since changing it is outside this cleanup.

Other files have to agree. The carrier dialog's binding is now `AddCarrierChannelDialogBinding`, so the generated binding and layout names need checking. The search dialog's hand-built Rx chain is replaced with the standard operators, and its 1500 ms debounce and skip-duplicate behaviour need a look to confirm they survive. Any remaining references to the old short-named types elsewhere will show up as compile errors, which is useful.

For tests, the best pin is a saved HTML fixture of a details page parsed through the same selectors. It should assert both teams' possession values, attacks, dangerous attacks, mistakes, offsides, corners and shots in that order, plus the two goal lists. A second fixture with fewer stats items should check that parsing doesn't throw. Beyond that I'd check that the dialog builds from its arguments, that each logo lands in the view it lands in today, and that a data response takes the database offline.